In the voucher import entry collection, the methods that gather the distinct non-blank account numbers and main cash-flow item numbers across entries duplicate the same loop. I want the shared logic in one place so the two behave identically and further number collections can reuse it, with no change to what either method returns.

Right now getAccountNumberSet and getMainCFItemNumberSet in VoucherImportEntryInfoCollection each build a LinkedHashSet, walk the entries, skip values that StringUtils.isNotBlank rejects, and add the rest. The only difference is which getter they call. That copy-paste is the whole problem: any tweak to the filtering or ordering has to be made twice, and another number set would mean a third copy. I'll add a private helper that takes a Function<VoucherImportEntryInfo, String> and does the loop once. Both public methods then pass a method reference, VoucherImportEntryInfo::getAccountNumber or ::getMainCFItemNumber. A plain extractor function is enough for this. A stream pipeline would also work, but keeping the existing loop and LinkedHashSet makes it obvious that insertion order and blank-skipping stay the same.

The helper calls the extractor twice per non-blank entry, once for the check and once for the add. That is fine for simple getters but still worth noticing. I need the java.util.function.Function import. The public signatures don't change, so callers should be unaffected. A test should check, for both methods, that null and blank values are dropped, that duplicates collapse, and that first-seen order is kept.